The transmit scheduler does not hold the host directly. It reaches it through a callback object with an unclear type, and it has to cast a field of that object on every send. The priority type is also imported from different packages in the scheduler, TxData and the stages. Sends, timeouts and the priority checks should all use one host reference and one shared priority type.

Today TxScheduler keeps `connection` as an `m_2`. Each send casts `connection.b` to AbstractHost before calling sendData, and ScheduleTimeoutTask repeats that cast to reach the host's logger and dataListeners. TxScheduler takes Priority from `g3`, TxData from `types`, and CommonStage from `scheduler`. So the check `getPriority() != Priority.Low`, which decides whether a Low item is cleared at once, probably does not compare like types. I will type `connection` as AbstractHost and drop both casts. I could keep the wrapper and only tidy the cast, but the wrapper does nothing except carry the host. I also move every Priority import to `app.bluetooth4.Priority`.

The restart thread currently takes an extra integer argument. I am replacing it with a small FlowListenerAdapter thread that takes only the scheduler and calls sendNext. GeneralHost's `txTimer` field and the CommonStage calls need the same kind of cleanup, and whoever sets `connection` needs a look so it now passes the host itself. Tests should check three things: sendData reaches the host; a Low item is cleared without waiting, and the next send starts only when nothing is in flight and a queue is non-empty; and a timeout still notifies the host's data listeners.